The exchange-success, skin-winning and coupon-winning dialogs each keep their own event-bus subscription field and override onDestroyView just to release it. The same cleanup is copied in three places, and any new dialog has to remember to copy it too, or it leaks a listener that may dismiss a dead dialog. Dialogs should register a subscription once and have it released automatically when their view goes away.

Right now ExchangeSuccessSubmitDialogFragment saves the result of RxEventBus.getInstance().subscribe2 for SortHolder in mSortSubscription and unsubscribes and nulls it in its own onDestroyView. SkinWinningDialogFragment does the same with sortSubscription. CouponWinningDialogFragment keeps the RxEventSubscriber itself in mResultSubscriber and unsubscribes that. All three subclass BaseDialogFragment, so the cleanup belongs there. I'll give the base class a CompositeSubscription and a protected method that adds a subscription to it. The base onDestroyView clears the composite before calling super. Each dialog then passes the subscribe2 result straight to that method and drops its field, its override and, where it is no longer needed, the rx.Subscription import. The separate onDestroy override in this dialog stays as it is.

I'm using clear() and not unsubscribe() on purpose. A fragment's view can be destroyed and created again while the fragment lives on, and a composite that has been unsubscribed would unsubscribe anything added to it later right away. clear() ends the current subscriptions and keeps the container usable. A test should pin two things down. After onDestroyView, posting a SortHolder event must not toast or call dismiss. If the view is created again, the new subscription must still receive events.